Our FairBid SDK startup and the admin test-suite action go through an opaque entry point, com.fyber.a_2, using calls like G, q0 and p0 that say nothing about what they do. We want the app and its tests to use the SDK's readable FairBid API, so that configuring, starting and opening the test suite are obvious at the call site and easy to maintain.

Right now MainActivity starts FairBid with a_2.G("207920").q0(this), and the Admin branch in AdsBridgeHandler calls com.fyber.a_2.p0(context). In this test class, MainActivityTest, the assertions read a_2.startedAppId and a_2.testSuiteActivity. The names carry no meaning, and a reader has to guess that G configures an app id, q0 starts the SDK and p0 opens the test suite. FairBid exposes configureForAppId(...).start(activity) and showTestSuite(context), so I move both call sites onto those. Adding comments beside the opaque calls would leave the unclear names in place, so I don't do that.

The test has to follow the production code. I switch the import to com.fyber.FairBid and point the assertions at FairBid.startedAppId and FairBid.testSuiteActivity. The checks should stay the same: after engine setup the started app id is "207920", and the Admin call returns "didComplete" and leaves the activity registered as the test-suite activity. I still need to check that the test double for the SDK records these fields on FairBid, and that nothing else still refers to a_2.